On a camera without manual focus, the capture screen already shows the autofocus fallback notice and saves a fused picture. Nothing confirms that the six frames are actually taken with continuous-picture autofocus, though, so a regression that leaves the lens on some other focus mode would go unnoticed. The capture tests should prove that every frame on such a camera runs in continuous-picture autofocus. The zoom-fusion checks should also rest on relative measures that reflect real differences in brightness and edge sharpness, so they stay meaningful when overall exposure or scene contrast shifts.

Right now `captureFusesSixFramesShowsAndSavesThePicture` builds its own `Camera2CameraControl` by hand. It finds the `CameraFragment`, binds `DEFAULT_BACK_CAMERA` to that fragment's `viewLifecycleOwner` through `ProcessCameraProvider`, and reads `CONTROL_AE_LOCK` and `CONTROL_AWB_LOCK` from `captureRequestOptions` inside the `capture` callback. `fixedFocusCameraCapturesOnAutofocus` does none of that. It only checks that the last state begins with the done and saved strings and that one picture is saved. So the autofocus fallback is tested only by its subtitle and by the fact that it finishes, not by what the camera is asked to do during the burst.

I want the fixed-focus test to read `CONTROL_AF_MODE` on the front camera, which `start("1")` probably selects, and to record it with each state. That means the same binding and reading logic is needed twice. I'll pull it into a small generic helper that takes a `CameraSelector` and a `CaptureRequest.Key<T>` and returns a closure. The lookup and binding happen once, and the closure reads the current option each time it's called, because the value has to be sampled per frame rather than once up front. Rebinding inside every callback would be wasteful and could disturb the session, so the closure form is the right shape. The back-camera test then becomes two calls to this helper plus a short callback. While I'm in the imports, I'll move the androidx camera imports into sorted order with the other androidx ones.

For the new assertion, I take the text after the last " | " in each of the first six states. I expect all six to equal "af" followed by `CONTROL_AF_MODE_CONTINUOUS_PICTURE`. The final state must still begin with the done and saved strings, followed by " | ". The trailing separator matters because the callback suffix is now appended there. The saved count stays at one. If the app currently leaves AF mode unset, or sets it to something else on fixed-focus devices, this test fails. The app side probably needs to set continuous-picture AF explicitly in its fallback path, and I still need to check that code.

The zoom-fusion assertions are fragile as written. `brightness(brightFrames) > brightness(fused) + 50` is an absolute luma margin, so a darker scene can fail it even when the exposure boost works, and a bright one can pass trivially. A ratio of 1.25 scales with the scene. The sharpness measure currently averages absolute neighbour differences. Noise and many small steps weigh about as much as real edges, which blurs the gap between a focused and a defocused fifth. Squaring the step, using `kotlin.math.pow`, lets strong edges dominate. That is what focus stacking should preserve. Because squaring widens the spread between sharp and soft regions, I can tighten the edge check from 0.6 to half the fused value. The loop still compares the left and the right fifth separately.

One edge case is `abs`. It is no longer needed in `sharpness` once the difference is squared, and I still need to see whether other code in the file relies on that import. Another is that `bindToLifecycle` in the helper has to bind the same selector the page uses. Otherwise CameraX may switch cameras, and the options I read would belong to the wrong one. That is why the helper takes the selector instead of assuming the back camera.

The tests should pin down three things. Every one of the six frames reports continuous-picture AF on the fixed-focus camera. The AE and AWB lock readings on the back camera keep their current expectations. The fused picture stays measurably darker than the bright frames and measurably sharper at both edges than the best single focus group.